The system-restore firmware transfer on the About screen does not clean up after itself in two situations. If the user backs out of the screen while the transfer to the band is running, the screen's wake lock can stay held and the app can still consider an update in progress. If the band disconnects mid-transfer, the user sees the disconnect message, but the in-progress state may linger. Either way the phone can keep its CPU awake, and later updates or other features may be blocked. Leaving the screen or losing the band should always release the lock and clear the update state.

The rules test for the About screen drives a system restore through a `restore` helper. Today that helper builds the activity with `Robolectric.setupActivity`, which hands back only the activity. Nothing in the test can then move that activity through pause, stop and destroy. The disconnect test checks only the `LoginOffDialog` text. It never asks whether `XLSApplication.isFotaing()` is reset afterwards, so a flag left set would pass unnoticed.

I want the test to hold an `ActivityController<AboutActivity>` in a field. The helper will then build it with `Robolectric.buildActivity(...).setup()` and click through `about.get()`. That gives me a way to tear the screen down from inside the band callback. I could instead call `finish()` on the activity, but that does not run the full lifecycle under Robolectric, and the lifecycle is exactly where the cleanup should happen. Triggering the teardown from `onSend` when the tag is "FotaController" makes the destroy land while the transfer is really under way. An earlier or later destroy would miss that window. The `isDestroyed()` guard stops it from firing a second time on later sends. After `Wristband.until` sees the screen destroyed, the test asserts two things: `ShadowPowerManager.getLatestWakeLock()` is not held, and `isFotaing()` is false. The disconnect test gains the same flag check.

The production side probably needs `AboutActivity`'s destroy path, and the FOTA disconnect path, to release the wake lock and clear the fota flag. Whether the flag lives in `XLSApplication` or is set by the FOTA controller still needs a look. One edge case matters here: the release has to tolerate a lock that is no longer held, because disconnect and destroy can both fire.

The neighbouring version-update test in the activity test file should switch to a controller as well. There it should wait for the lock to drop after a successful send and then destroy the screen, so no lock or live activity leaks into later tests. The restore flow also needs a direct test: leaving mid-transfer must release the lock and clear the flag.